The zone view model and the zone DAO use parameter names like bloodPressureHistoryId and bloodPressureHistoryModels, which are left over from an unrelated feature. The timer view model has names like delayYTimeComplete and delayA30Sec that misdescribe their behavior. Rename these so each name matches what it actually holds or does.

In ZoneCreatedViewModel, checkZoneItemDatabase and deleteByIdCreateZone take a bloodPressureHistoryId and pass it straight to the repository. In fact it is a zone id. checkZoneItemDatabase still runs on the calling thread. The name misleads anyone reading the call sites, so I rename the parameter to zoneId. I keep the function names and repository calls unchanged. Kotlin callers that pass the argument by name would break, so I should grep for named uses. The same stale name appears in the DAO's insertZoneHistory and insertNewFriend varargs. Those become createZoneModels and friendLocationModels, and the Room-generated DaoZoneCreated_Impl has to match.

The timer view model has the same kind of problem. delayA30Sec really takes any millisecond value; the splash screen passes 2000. I rename it to startTimeOutDelay with millisToDelay. delayYTimeComplete becomes delayTimeComplete, and describeDelay becomes stepDelay. I also replace the fully qualified kotlinx.coroutines.delay with the plain delay, which the file already uses elsewhere. FirstScreenGpsActivity's observer, its call, and its comment must follow. Behavior doesn't change, so a compile check plus the existing splash flow is enough to verify it.